When a group chat has more than one member party to show, the party cards at the top open on the very first page. From there the user cannot swipe back to reach the last card. The carousel is meant to feel endless in both directions, and it should open on the first card with pages on either side. Swiping left from the first card should bring up the last one, the same as swiping right moves forward. A single card should keep working as it does now. A test should cover the multi-card opening position.

In GroupDynamicBlock, when listCopy has more than one entry, the code calls setCurrentItem(listCopy.size * 10000, false) on the ViewPager2. The aim, per the comment, is to place the pager deep inside a large position range so the user can swipe both ways. But the adapter is only assigned afterwards, with GroupDynamicAdapter(listCopy). ViewPager2 probably ignores or clamps a current-item request while it has no adapter or no items, so the jump is lost. The pager then sits at position 0, where there is nothing to the left. The fix I'd rather make is to set the adapter first and then call setCurrentItem. I could post the jump to run later, or build the offset into the adapter, but both add timing or mapping complexity just to work around a call order. Reordering keeps the existing size * 10000 scheme and its comment correct. initMore and initDotView keep running after both calls, so the dot indicator should see the right starting position. With exactly one card, the size check skips the jump and the pager stays at 0, as today.

For the test, the mock server in GroupChatActivityTest needs a route for /gmUser/partyInfo. It returns a configurable body that defaults to "null", so existing tests see no parties. The new test sets two parties with partyType, roomId and roomTopic. It opens the group chat and waits until "2动态" is shown. It finds the pager as the viewPager sibling inside the parent of llDotContainer and asserts getCurrentItem() equals 20000, which is 2 * 10000. That pins the case that broke: a multi-card list must not start at 0. It also confirms the chosen index is a multiple of the list size, so it maps to the first card.